On the user content home screen, pulling to load more posts misbehaves. Each reply rebuilds the list adapter, so rows already on screen are not refreshed as expected. When a load-more request fails (no connection, failed connection or timeout), the progress indicator stays up. The page counter also stays advanced, so the next attempt skips a page. Refreshing from the start can resume at a stale page number. Load-more should append reliably, failures should clean up and allow a clean retry, and a refresh should start from page one.

Today the success branch of the handler always builds a new ConvertViewAdapter, even on a load-more reply. It then calls notifyDataSetChanged on that fresh object instead of on the adapter the list view actually holds, so the visible list probably never learns about the appended items. I will create the adapter only when madapter is null and reuse it afterwards. On the isLoading path I will push the grown mlist into it with update before notifying. The first-load path still sets the adapter and fills the header through initData as before.

The error cases 2, 3 and 4 show a toast, hide mProgresssBar and show mWarnTxt, but they never dismiss the PublicUtils progress dialog. Page is presumably incremented before a load-more request goes out, so a failure leaves it one ahead. In each of the three cases I will call PublicUtils.dimissProgress and, when isLoading is set and msg.arg2 is -2, decrement page. The arg2 check ties the rollback to the request tag passed to onNetTask, so other requests through this handler don't touch the counter. I still need to confirm that the network layer echoes that tag into arg2 on failure, and that -2 is really the tag for paged loads here. The refresh path already calls onNetTask(-2), so that fits.

The refresh path clears mlist and reallocates it but leaves page alone, so I will reset page to 1 there. Because that path assigns a new ArrayList to mlist, the adapter's update on the next load has to receive the new list rather than a stale reference. A test should check three things: after a failed load-more, page returns to its prior value and the dialog is gone; a successful load-more keeps the same adapter instance and shows the extra rows; and a refresh requests page 1.